Across the screens and the main canvas, resources are looked up by bare array indices such as resImgs[4], with nothing to say which asset each number means. This makes the code hard to read and easy to break when the resource tables change. Each reference should state which asset it means.

In MainCanvas, the rotation prompt paint checks whether Resources.resImgs[4] is null. If it is, it calls loadImage(4) and returns, so the first call shows only the fill. Later calls draw the image centered. The number 4 tells a reader nothing about which image this is. The other screens have the same problem with their load, free and lookup calls for images, sprites, fonts and text.

I'll use named constants on Resources throughout, here _IMG_RES_ROTATION. The checks, loads and draws must all use the same name, so the lazy-load-then-draw behaviour stays the same. This is only a rename. Each constant has to hold the exact value of the literal it replaces, or the wrong asset loads silently. The constant definitions in Resources and any remaining bare indices in other files still need a look. A test should confirm that each screen loads and frees the same slots as before.